The dispatcher type that DispatchRunnable holds is being folded into a multi-purpose operator class, and the old SwitchingDelegate2 name is going away across the codebase. DispatchRunnable still declares its field and both constructors with the old type and reads a raw listener field directly. It should work with the new type and reach the event sink through that type's accessor, so it keeps compiling.

Today DispatchRunnable stores a SwitchingDelegate2 and, in run(), casts dispatcher.listener to EventSink2. For kind 0 it calls onDroppedFrames(intValue, longValue), and otherwise it calls onAudioUnderrun(intValue, longValue). Elsewhere in the project, SwitchingDelegate2 is being replaced by MultiOperator. Callers such as CoreComponentProvider now read what used to be the factories and disposers fields through getPrimary() and getSecondary(). So the direct field access in run() has to move to an accessor, and the two constructor signatures and the field type have to change to MultiOperator.

I use getSecondary() rather than some other field because the old listener lived in the second slot. That matches how disposers map to getSecondary() in the registry code. It is worth confirming that in MultiOperator's constructor for this use. The constructor order that tells the two kinds apart, (dispatcher, int, long) for kind 0 and (dispatcher, long, int) for kind 1, stays as it is, so callers only need their argument type updated. Any code that builds a DispatchRunnable still needs a look to make sure it now passes a MultiOperator. A test should check that each kind sends the right int and long values to the right EventSink2 method through the accessor.